At startup the menu calls a method named `check` on each of the eleven OtherRecords classes. That name hides what the call actually does, which is load each record store before the menu runs. The startup calls should say plainly that they load the stores, so the code is easier to read and maintain.

In `main`, before it opens the UTF-8 reader and the print stream, `Menu` calls `check()` on `OtherRecords` and on `OtherRecords1` through `OtherRecords10`, one after another. These classes are defined elsewhere. I infer their job at startup is to get their records ready for use, and `check` probably undersells that, because it reads like a validation with no side effects. The plan is to rename the method to `load` in each class and to update these eleven calls. That keeps the same order and still does the work before any input is read.

Other code must follow the rename. All eleven classes need the method renamed, and I still need to search for any other callers of `check` and update them too. The method should probably keep its current signature, including any `IOException` it throws, because `main` already declares that exception. A test should confirm that each store's records are available once startup has finished, just as they were before.